The table actions still import SeatId from the old seat and seats packages and look up tables through getTableId() on the incoming messages. SeatId now lives in a single seating package, and the messages carry the table reference as a context. The actions should compile and resolve tables against that.

PotAwardAction imports SeatId from the seat package and resolves its Table with getTable().getTable(broadcast.getTableId()). The sibling actions have the same problem, split across seat.SeatId and seats.SeatId. Examples are BlindAction, RefuseAnteAction, MuckCardsAction and HandFinishAction. Now that SeatId sits in seating and the message types expose the table through getContext(), every one of these actions needs both updates or it will not build. I am only retargeting the import and the lookup call, so execute() keeps its logic. SeatId.fromValue, table.getSeat and the old-stack read stay as they are.

Some imports stay. DealHoleCardsAction still imports seat.BettingType, so that import remains; only SeatId moves. I also need to confirm that getTable() on the registry accepts whatever getContext() returns. If it still expects the old id type, an overload or conversion probably has to come with this work. A test should build a ReserveChipsBroadcast with a known context and participant index, then check that the award hits the player on that table and seat.